MainViewModel's base class and return types have unclear single-letter names, so nobody can tell what they are or how to use them. Callers need the view model and its note operations typed with the standard lifecycle and RxJava types, matching NoteDao.

Today MainViewModel extends a class named d.q.a. deleteNote returns f.b.b and loadAllNotes returns f.b.d_2<List<Note>>. Both methods just hand back what NoteDao returns. NoteDao's insert and getAllNotes are moving to Completable and Flowable<List<Note>>, and NotesViewModel is moving to AndroidViewModel. If MainViewModel keeps the old names, it no longer matches its DAO or its sibling view model.

I will switch the base class to AndroidViewModel and the imports to io.reactivex Completable and Flowable. The method bodies stay as they are: loadAllNotes still caches nothing. deleteNote calling insert looks wrong, but that is separate and still needs a look. Callers that subscribe to these results probably need their types updated as well. A test should check that loadAllNotes emits the DAO's list and that the Completable from deleteNote does no database work until someone subscribes to it.